The accept-API object, along with the other network API objects, does not fit the way its callers use it. Kotlin callers build callbacks with non-null result types, such as ResultCallback<Any> or ResultCallback<WorkAcceptItemInfoBean>, but the methods ask for nullable ones, so those calls do not type-check. Java callers probably expect a static `instance` handle and do not have one. I want every API object reachable from Java through `instance`, and every callback parameter to take the plain result type, so that existing Kotlin and Java call sites compile as written.

Each method on ArtisanAcceptApi follows the same pattern. It takes nullable arguments, puts only the non-null ones into a HashMap<String, Any>, and sends the map through a fresh ApiClient. The callback parameter is typed with a nullable argument: ResultCallback<Any?>, ResultCallback<ReturnList<AcceptNum>?>, ResultCallback<UnPlatform?>, and so on. Callers build their callbacks with the non-null form. ManageWorkItemActivity, for example, passes an object : ResultCallback<Any>() to saveStageActiveAcceptItem. ResultCallback is probably invariant in its type parameter, so ResultCallback<Any> is not a ResultCallback<Any?> and the call is rejected. Changing the callers to the nullable form would spread T? through every onSuccess override. The signatures are the wrong side, so I drop the trailing ? from every callback type argument in this object.

Dropping the ? does not remove null handling. onSuccess still receives a ResultBean<T>?, and callers already read bean?.data and check it. The AcceptedItemAdapter callback, for instance, sends a success with no data down the error path. That behaviour depends on the ResultBean and its data field being nullable, not on T itself. A response with a null body still reaches callers as null, and they still need their existing checks. The request maps do not change: keys are still left out when their argument is null.

The second gap is Java access. A Kotlin object is reached from Java through INSTANCE, but the call sites probably refer to `instance`. I add a @JvmField val instance = this to each object. That produces a public static field named `instance` on the class, and Java call sites stay as they are. An alternative is @JvmStatic on every method, which would touch every function and still not give those callers the handle they name. Another is rewriting the Java callers to use INSTANCE, which touches more files than the objects do. Assigning `this` inside an object declaration is fine, because the singleton already exists by the time its properties are initialised.

I apply the `instance` field to ArtisanSubmitApi, WorkRectifyApi, WorkBillApi and WorkDeliveryApi too, so the API layer stays consistent. The submit object gets both; WorkRectifyApi, WorkBillApi and WorkDeliveryApi get the `instance` field. In ArtisanSubmitApi, workJobs and list are still always put in the map, and the bean-body methods still pass the bean straight to ApiClient.

Some callers also need to change. The upload callers type their callbacks with the real payloads: ResultCallback<List<FileBean>> in PassVoucherActivity, PlatformPassVoucherActivity and AskRectifyActivity, and ResultCallback<Map<Int, List<FileBean>>> in ArtisanClockInSubmitActivity and WorkItemDetailsActivity. In ArtisanClockInSubmitActivity this replaces the raw ResultCallback() form. AcceptedItemAdapter moves to the non-null WorkAcceptItemInfoBean. ManageWorkItemActivity reads the selection through adapter.getSelectStageGoodId(), probably because the adapter exposes a function rather than a property. The existing casts of data to the file list or map stay, along with their null fallbacks.

Most of what needs pinning down is at compile level. A Kotlin call passing ResultCallback<Any> to saveStageActiveAcceptItem must type-check. A Java call through ArtisanAcceptApi.instance must resolve to the same singleton. At run time, a test should check that a null argument still leaves its key out of the map. It should also check that a success with null data still reaches onSuccess with a null data field, so callers like the accepted-item dialog take their error path rather than crashing.